In the video player, the first brightness swipe on a window that has no brightness of its own does not start from the current screen level. It starts from nearly dark, so the screen suddenly dims. A swipe should start from the brightness the user actually sees, which is the system brightness. Also, the player keeps updating its seek bar on a timer after the screen is gone. That work should stop once the player is closed.

When a drag begins, changeBrightness treats mCurBrightness == -1 as "not yet captured" and reads the window's screenBrightness. A window that has never set its own brightness probably reports a negative value there. mCurBrightness then stays negative, the <= 0.01f clamp lifts it to 0.01, and the new level is computed from almost black. That explains the jump on the first swipe. The system brightness is already read into brightness in onCreate (0 to 255), but only for the seek bar. I will use it as the fallback: if the captured value is still negative, set mCurBrightness to brightness / 255f before the clamp. I prefer this to writing the system setting, because drags are meant to change only the window's brightness. If reading the setting failed, brightness keeps whatever default it has, and the clamp still keeps the result inside 0.01..1.0. The comments on the read and on changeBrightness need updating to say the system value is now a starting point.

The seek bar is refreshed by updateSeekBarTime posted on durationHandler. Nothing in this class's teardown cancels it, so it probably keeps running against a destroyed activity. I will override onDestroy to remove that callback. Tests should cover two cases. First, with no window override, a small drag lands near the system level rather than near 0.01. Second, after the activity is destroyed, no further updateSeekBarTime runs fire.